The order-address screens keep the user's last valid delivery form in a model class called ContactInfo2. That name says nothing about what the object holds and looks like a leftover duplicate. Every address activity and its save listeners should use a clearly named shipping-address model type.

In this activity, ZZHShopOrderAddressActivity, the static savedAddress field is typed as ContactInfo2. It outlives the activity instance and is filled by the save listener after validateForm returns "ok", with fields such as contactMan, mobile and phone. The same pattern repeats across the FXP, DHK, coupon and ShopOrderAddress activities. ShopOrderAddressActivity also casts a serialized "contact" extra from the bundle to this type. The problem is only the name. "ContactInfo2" hides that the object is a shipping address, and the trailing digit invites confusion with some other contact class.

I'm renaming the model to ShippingAddress and updating every reference together: the imports, the static field declarations, the constructors in each save listener, and the bundle cast. I'm not adding a parallel class, because that would leave two types to keep in sync.

The field names stay untouched, so the assignments in the listeners still compile. One thing still needs a look. Whatever code puts the "contact" extra into the bundle must now serialize a ShippingAddress, or the cast will fail at runtime.

A test should check that saving a valid form populates savedAddress with the entered values. It should also check that a ShippingAddress passed through the bundle round-trips correctly.